Players can browse gift cards and see their exchange records, but they have no way to actually exchange gold for a gift card. They also cannot attach the payee's QR code image. The exchange flow should let the app submit an exchange for a chosen card amount and upload a QR image, and report failures to the screen.

The Retrofit interface already declares the gift card list and log endpoints under `/appGiftCard`. It uses the short aliases such as nv0 for POST, plus `@rv("reqBody")` and the `@w20` params map. Nothing in it posts an exchange or uploads a file. I will add `exchangeGiftCard` following the pattern of the neighbouring record calls. It takes the reqBody string and the params map and returns `ApiResult<ExchangeBean>`, so the caller can read the code and message alongside the remaining gold. The upload must be multipart. For that I import Retrofit's `Multipart` and `Part` plus okhttp's `MultipartBody` directly, since the file has no aliases for them. The upload takes a `MultipartBody.Part` and returns the server path as `ApiResult<String>`.

Some things outside this interface also need to change. The repository needs methods that build the request body and the form part. It should also accept the view model's error LiveData, so failures from requests without their own callback reach the screen. A failed upload should post null. A test against the game server should check that an exchange with a sufficient balance returns the remaining gold and appears in the records.